The model adapters in the compulsory-course data package, RankChangeinfo_Adapter among them, refer to the DBFlow library through short, unclear names such as g, f, e, k, p, a_2 and d. These names do not match the library's public API, so the adapters are very hard to read and probably do not build against the DBFlow version the project uses. I want these adapters written against DBFlow's real public names while keeping their behaviour exactly as it is: the same column order, the same bind positions, the same null handling and the same existence check. That way they build and can be maintained.

Right now RankChangeinfo_Adapter extends a class called g, and its constructor takes config.g and config.f. Nearly every library call goes through a method called a or e. The insert statement is filled by calling an overloaded a with longs, a double, strings, or only an index for NULL. ContentValues keys come from e() on each column property. The existence check is built as new p(k.a(new d[]{})) followed by three more a calls. None of this says what it does, and the names do not line up with DBFlow's public classes. The fix is to write each reference under its real name: ModelAdapter, DatabaseHolder, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, IProperty, BaseProperty, ConditionGroup, Method and Select.

I thought about adding a thin layer that keeps the short a/e style and forwards to the real API. That would only hide the library behind another level, and it would leave the adapters as hard to check as they are now. Naming the real API directly lets anyone compare bindToInsertStatement against the column order that the class comment insists on. So I will make the direct substitution.

The subtle part is the statement binding. The old overloaded a picked its overload from the argument type, so each call now needs the right explicit method. getRankNum, rankChangeType, getRankType, getUpOrDown, getUserId and getUserTotal go to bindLong. getStudyTime went to the double overload, so it gets bindDouble. The logo and name strings get bindString, and the index-only calls become bindNull. If I pick the wrong one, the value is silently stored with the wrong type. The positions must not move. They stay 1 + start through 9 + start, and bindToStatement still binds did at 1 and then calls bindToInsertStatement with start 1, so userTotal ends up at 10. A null logo must still take position 7 + start and a null name position 8 + start, so the later columns do not shift.

The query parts keep their meaning. exists still returns false for a did of 0 or below without touching the database. Otherwise it counts the rows that match the primary clause, written as Select(Method.count(...)).from(...).where(...).count(wrapper) > 0. getPrimaryConditionClause builds a ConditionGroup.clause() and adds did.eq(model.did) with and, so rows are still identified by did alone. ContentValues keys move from e() to getCursorKey(), and the snake_case rank_change_type key stays spelled the same.

The same substitution applies to RankReportInfo_Adapter, CommonTask_Adapter and StudyStat_Adapter, which use the same short names. RankReportInfo_Adapter keeps its RankReportInfoConverter path for listRankReport and its capital-R ReportType column. RankChangeinfo_Table still needs a look: getAllColumnProperties has to return IProperty[], getProperty has to return a BaseProperty, and each column property has to offer getCursorKey and eq. Any other *_Table classes, and any other code that uses these short names, probably need the same treatment.

A test should round-trip a RankChangeinfo through insert and load and check every column. Most important is that studyTime comes back as the same double and that rank_change_type holds rankChangeType. It should insert a row with a null logo and a null name and confirm that userTotal is still correct. It should check that exists returns false for did 0 and true for a saved row with a positive did. It should also check the key set produced by bindToContentValues.